The download/sync view model opens three SQLite databases: the coins database, the Firebase database and the full Firebase database. It never closes them. Each call to set them up also opens fresh handles and drops the old ones, even when those are still open. This leaks database connections and can cause "database not closed" warnings. Each handle should be opened once and reused while open. All three should be released when the view model goes away, without breaking a download that is still writing.

Right now setupDatabases unconditionally assigns mDatabase from AllCoinsDatabase(context).readableDatabase, and mDatabaseFire and mDatabaseFireFull from their helpers' writableDatabase. If it runs more than once, the previous handles are orphaned, and nothing ever closes any of them. I'll guard each assignment so it opens a new handle only when the lateinit property isn't initialized yet or the existing handle reports !isOpen. The shared preferences, Firebase reference and database path setup stay as they are.

For releasing them, closing straight in onCleared is tempting, but it's risky. viewModelScope gets cancelled there, yet a coroutine already inside a withContext(Dispatchers.IO) block keeps running until that blocking work returns. Closing underneath it would probably throw on a closed database. So I'll register invokeOnCompletion on the scope's Job and close only after all its children have finished. Each close checks isInitialized first, because onCleared can run before setupDatabases ever did. If there's no running work, the handler fires right away. A test should check three things. First, calling setup twice keeps the same open handles. Second, clearing the model with no work closes all three. Third, clearing during a simulated IO task leaves the databases open until that task ends. I still need to check whether other code holds these handles beyond the model's life.